CoinRecord does not build against the standard protobuf Java runtime. It calls methods with unclear one-letter names (input.a(), input.g(), output.b(), CodedOutput.f(), getUnknownFields().b(), O()) and uses types such as GeneratedMessageBuilder, UnknownFieldSetBuilder and CodedOutput that do not match the library's API. It also has no protobuf imports. The class should compile against com.google.protobuf and read clearly, alongside the other message classes getting the same treatment. Its wire behaviour for all seven fields must stay exactly the same, so existing coin data still parses and serializes identically.

CoinRecord is a protobuf message with seven optional fields, each tracked by a bit in presenceBits. The parsing constructor switches on tags 8 through 56. writeTo emits each field whose bit is set, and getSerializedSize totals them up. All the logic is sound, but most library calls go through a short name. Reads use input.a() for the tag, g() for type, coinAmount and value, f() for coin, gold and timestamp, and q() for goldAmount. Writes use a, b and e. Sizes use f and j. Unknown-field handling ends in b() and O(). Several type names have no counterpart in com.google.protobuf either, so the file cannot resolve against the real runtime.

I will map each call by its role, not by its letter, because the letters are ambiguous. CodedOutput.f is used for field 1, an int, and also for field 3, a long, so it is one name overloaded across computeInt32Size and computeInt64Size. The same goes for output.a and output.b, which split along int and long. The one odd case is goldAmount. It is read with q(), written with e() and sized with j(), which differ from the other int fields. So it is a zigzag sint32: readSInt32, writeSInt32 and computeSInt32Size. Getting that wrong would still compile but would corrupt negative gold amounts on the wire, which is the main risk here. The tags stay the same (32 for field 4 is still a varint tag), and so do the presence bit masks.

The remaining renames follow the standard generated-message shape. They are readTag, parseUnknownField, setUnfinishedMessage, build, makeExtensionsImmutable, ensureFieldAccessorsInitialized, getUnknownFields().writeTo and getSerializedSize, and parseFrom on the parser. The builder type in the constructor becomes GeneratedMessage.Builder, and newBuilderForType takes a BuilderParent, which I expect resolves through the GeneratedMessage superclass. FieldAccessorTable should resolve the same way, but that still needs a look. I add explicit imports for CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessage, Parser and UnknownFieldSet. BuyCoinsResponse and ItemList4 import the same set.

For PARSER I could keep a separate CoinRecordParser class with its own renamed method. Instead I am typing it as MessageParser<CoinRecord> built from the constructor reference CoinRecord::new. That drops a class whose only job is to call the private constructor. It also lets BuyCoinsResponse keep passing CoinRecord.PARSER into readMessage. I still need to confirm that MessageParser takes a (CodedInputStream, ExtensionRegistryLite) factory and is accepted where a Parser is expected. ParseException stays as the caught and thrown type here. I should check that it actually offers setUnfinishedMessage. RoomStateMessage uses InvalidProtocolBufferException instead, so the two may need reconciling later.

Other code has to follow. CoinRecordBuilder must expose create() and mergeFrom(CoinRecord) in place of n() and a(), or newBuilder() breaks. ProtocolDescriptors.coinRecordFieldAccessorTable must be a real FieldAccessorTable. Callers of the old CoinRecordParser, if any remain, need to move to PARSER.

A test should round-trip a CoinRecord with every field set and compare the bytes against a known encoding. It should use a negative goldAmount so the zigzag encoding is exercised, and large coin, gold and timestamp values so the 64-bit paths are exercised. It should also check that unset fields are absent from the output, that unknown tags survive parse and re-serialize, and that a BuyCoinsResponse holding several records still parses through CoinRecord.PARSER.